The shared toast helper keeps a static reference to whatever context a caller passes, usually an Activity. That pins the activity in memory after it is finished, which leaks it. Toasts should keep working and reusing one instance, but no activity should be retained.

Right now getToast compares the incoming context with the static ToastFactory.context. If they are the same object, it cancels the existing toast and sets new text. Otherwise it stores the caller's context in the static field and builds a new Toast from it. Because callers pass activities, the static field holds the last activity for as long as the process lives, and so does the static toast built from it. That is the leak. Switching activities also counts as a new context, so the toast is rebuilt rather than reused.

The fix is to normalize to context.getApplicationContext() both when comparing and when storing, and to build the toast from that stored application context. This is better than clearing the reference on activity destroy, which would need every caller to cooperate. Because every activity shares the same application context, one toast is now reused across screens. That matches the intent of the doc comment, which I am updating too. A test should check that calls made from two different activities return the same Toast instance and that no activity is kept by the static field.